DividerItemDecoration in RecyclerViewUtil carries leftover Kotlin noise. It null-checks `view` and `outRect` even though both parameters are non-null, and it keeps its offset provider in a mutable, vaguely named field. The decoration should read as plain idiomatic Kotlin with identical spacing behaviour, so future readers aren't misled about nullability or reassignment.

Right now `getItemOffsets` takes `view` and `outRect` as non-null types. It still writes `view?.layoutParams` and `outRect?.set`, which suggests those values can be null when they can't. The provider is also stored as `private var listener`, but nothing reassigns it. The name "listener" is misleading too, because it hands back a `Rect` for each layout position and doesn't react to events. I want a `val` named `offsetProvider`, and I want to drop the safe calls. The cast to `RecyclerView.LayoutParams` stays, and so does the fact that it throws when the view lacks those params. `viewLayoutPosition` is still the key.

The behaviour doesn't change, so a test only needs to confirm that each position gets the offset its provider returns. The constructor parameter is passed by position, so renaming it probably breaks no callers, but named-argument uses still need a look. Nearby, OrderActivity gets the same tidy-up. It passes `LinearLayoutManager.VERTICAL` instead of the bare `1`, and it makes `orders` a `val`.